Every form POST has to wrap `OkHttpUtils.post().url(...)` in a `PostFormBuilder` cast before `params(map)` can be called. This is noisy, easy to get wrong and needs an extra import. The chain from `post()` through `url()` to `params()` should read fluently without any cast.

Today the address-level request in `AfterSaleAddressEditBindingVM` casts the result of `url(UrlAddress.ADDRESS_URL)` to `PostFormBuilder` so that `params(map)` resolves. This is probably because `url()` is declared on the base builder and returns that base type. Many screens repeat the same cast: coupons, order details, forgot-password, feedback, size selection and classify items. I would rather make `url()` return the concrete builder type, likely through a self-typed generic on the base builder, than add a `params` override or a helper per call site. One fix in the library then covers every caller.

Once `url()` returns the concrete builder, I drop the cast and the now-unused `PostFormBuilder` import here and at the other call sites. Request behaviour should not change: the same URL, the same params map and the same `HttpArrayCallback<AddressData>`. A compile of all modules is the real test. Any remaining cast would be redundant but still valid, so I do not need to check for callers that rely on the old return type.